Transaction history entries are tagged with bare integers wherever they are recorded: research, contract completion, shop purchases, holding foundation, and market buys and sells. Nobody can tell which number means what without digging, and a wrong digit would silently mislabel history. Several locals in the datapad and market packet code also have cryptic names like `bItem`, `rReduction`, `safeBonus` and `s`. I want the transaction categories to read by meaning and those variables to say what they hold. Recorded values and gameplay behaviour must not change at all; this is a readability cleanup.

Right now `DatapadActionPacket` calls `data.recordTransaction` with literal type codes: 5 for research (with an amount of 0L), 4 for contract payouts, and 6 for both shop purchases and holding foundation. `MarketTradePacket` uses 2 for buys and 3 for sells. The numbers only carry meaning through convention. Further down, the sync code spells out `com.elviza.data.TransactionRecord` in full for the `txVal` list, even though it is the same type everywhere.

Since `TransactionRecord` is the type these codes describe, I want named constants there: `TYPE_RESEARCH`, `TYPE_CONTRACT`, `TYPE_OTHER`, `TYPE_MARKET_BUY` and `TYPE_MARKET_SELL`, holding exactly the current values 5, 4, 6, 2 and 3. That is the crucial constraint. Records already saved, and whatever reads the type to display history (probably client-side, through `TransactionRecord.decode` and the datapad screen), depend on those integers. If any value shifted, old and new entries would be misclassified.

I considered switching to an enum. The value is passed as an int through `recordTransaction` and presumably serialized that way, so an enum would also mean changing persistence and wire formats. Int constants give the readability with no format change, which is why I prefer them here. Once the constants exist, I import `TransactionRecord` in both packet classes and drop the fully qualified name in the `txVal` declaration.

Shop purchases and holding foundation both keep the code 6, so both map to `TYPE_OTHER`. I am not inventing a new shop category, because that would change what gets stored. The research entry keeps its 0L amount.

The renames are purely local. In the research path, `rDivisionLevel` becomes `technologyTier` and `rReduction` becomes `rpDiscount`, and the cost formula stays the same: tier times 0.05, ceiling, floored at 1. In the shop path, `bItem` becomes `registryItem`; the null and `Items.f_41852_` check, the delivery stack and the feedback message keep their logic. In `MarketTradePacket`'s sell branch, `totalCost` becomes `baseEarnings` and `safeBonus` becomes `sellBonus`. In `OpenDatapadPacket`, the constructor parameters take full names (`credits`, `rp`, `reputation`, `holdingFounded`, `statEnergy`, and so on), and the third long in `decode` becomes `rep` instead of `s`. The read order in `decode` does not change, so the packet layout is untouched. Shadowing in the constructor is fine because every assignment goes through `this.`.

Since this is meant to be behaviour-neutral, tests should pin down that each constant equals its old literal. They should check that a research unlock, a contract completion, a shop purchase, holding foundation, and a market buy and sell each record the same type code and amount as before. They should confirm the discounted RP cost for a given tier is unchanged, for example that it never drops below 1. Finally, an `OpenDatapadPacket` encode/decode round trip should keep reputation in the reputation field. I still need to search the project for any other `recordTransaction` calls with raw numbers, and for code that compares type codes when rendering, so those can use the same constants.